In the battle loading code, the notepad-style top image is drawn with a bare numeric anchor, 0x14, on every drawImage and drawRegion call. The code works, but a reader has to know the MIDP Graphics anchor bit values to see that these draws are anchored at the top-left corner. The same pattern appears both in the back-buffer setup and in the on-screen init path. These calls should spell out their anchor with the standard Graphics named constants, so the intent is obvious at a glance, without changing anything that ends up on screen.

Right now the top image, resource 12307 fetched through HeapManager, is drawn in two places. The loading step draws onto backbuffer using Utils.BACK_BUFFER_WIDTH. The init-top branch draws onto g using KCanvas.m_width. In both, the full image goes at (0,0). Then the part of the image below its first 22 pixel rows is drawn again with drawRegion at y 50, 78 and 106, with no transform, to fill the notepad area. Every one of these eight calls passes 0x14 as the anchor.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly TOP | LEFT. Nothing is broken. The only need is readability and keeping the code consistent with the rest of an MIDP codebase that uses named anchors. I'll swap each 0x14 for Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant, so rendering and behaviour stay identical.

I'm leaving the rest alone. The numeric transform argument, 0 in one block and 0x0 in the other, could also become Sprite.TRANS_NONE. That would need a Sprite reference and goes beyond the anchor cleanup, so it stays as it is. The same goes for the magic 22, 50, 78 and 106, which the existing comment already explains, and the resource id 12307. Graphics must be resolvable in this file. Since g and backbuffer are already Graphics objects and Image is already in use, it is probably imported from javax.microedition.lcdui, but I'll confirm the import before building. No other files should need to change.

No new behaviour is added, so a test has little to pin down. The key check is that the battle loading screen and the init top area look pixel-for-pixel the same as before. Concretely, the top image should still sit at the origin, and the repeated strips should still land at y 50, 78 and 106 with their top-left corners. A quick visual comparison in an emulator for both code paths, the back-buffer loading step and the direct g path, is enough. A build confirms the constant resolves.